Deleting a robot message can crash, and asking for its picture crashes when the presenter has no message yet. The delete callback runs later on the main thread and reads the message's id at that point, but by then the message may have been replaced or cleared. The deletion event should carry the id of the message actually deleted, and picture lookup should return nothing instead of throwing.

In the presenter, getPicture checks only whether message.imageList is empty, so it throws if message itself is null. The delete flow sends message.id to robotService.delete, but the success consumer reads message.id again when it posts MessageDeletedEvent. That consumer runs asynchronously after observeOn(AndroidSchedulers.mainThread()). If the presenter's message field is reassigned or set to null in the meantime (probably through binding to another item, which still needs a look), the event carries the wrong id or throws a NullPointerException.

I'll capture the id in a final local before the request and use that same value for both the service call and the event. That pins the event to the message that was sent for deletion. Null-checking message inside the callback would avoid the crash but could still report a different message's id. In getPicture I'll add a leading null check on message. getPictures probably needs the same review. A test should swap the presenter's message before the delete response arrives and assert that the event still carries the original id. Another test should call getPicture with a null message and expect null.